The product-operation test doesn't press buttons the way a user does. It hands the controls a made-up view with id 38 and calls performClick on the dialog's close button (id 12). A button that is hidden, behind another window or shows a clipped icon still passes. The test should tap the real, shown views, bringing up the controls first where a user would. It should also check that the close icon is drawn whole.

Right now the test builds a bare View, sets its id to 38 and passes it to controls(player).onClick. That checks only the id switch in the click handler. It does not check that a button with that id exists, is shown or receives touches. The close step finds view 12 under the WebView's parent and calls performClick, then ticks 100 ms. So the test never sees the button's layout or how its image is scaled. A close icon cut off by its bounds would go unnoticed.

I'll switch to the harness's tap by id. It looks through every window for a shown view, and if the control is hidden with the others, it first taps the player to bring the controls up. I tap 35 before 38, probably because 38 only shows once 35 has opened its panel. That is worth confirming when the test runs. For the close button I cast it to ImageView and map the drawable's bounds through getImageMatrix. Then I assert the result lies within (0, 0, width, height), with the rectangle's string as the failure message. After that I tap the view itself. I drop the explicit 100 ms tick after the close, assuming the tap drives the looper enough. If the dialog is not yet null afterwards, the tick has to come back. Whether the harness h exposes tap(int) and tap(View) still needs a look. The test should pin down that the dialog opens with show type PLAYER_RECOMM, that closing it clears productDialog, and that playback resumes.